The Robolectric flow tests are hard to read for anyone new to the suite. Many class and method comments start with "Job 3:", "Jobs 1 and 2:" and similar numbers, which point to an old work breakdown that means nothing to a reader now. The shared account session is reached through a one-letter name, `s`, so lines like `s.getCurrentBookId()` say nothing about what they read. Some loops also use a hard-coded count where the matching array is already there. The wanted outcome is tests that read clearly by themselves and behave exactly as they do now.

In MainTest, the class comment and the comments on `tabs`, `writeNoteAndBack` and `booksAtStart` all start with "Job 3" or "Job 4". Prefixes of the same kind, with other numbers, appear in StartTest, SettingsTest, BookTabTest, ViewerAndServiceTest and SynchronizeServiceTest. The rest of each comment already says what the test covers, so I can drop the prefix and keep that text as it is, starting with a capital letter. I won't replace the numbers with some other cross-reference, because that would go stale in the same way.

`booksAtStart` uses `s` for the session, and so do StartTest and BookTabTest. That field probably comes from the shared `Flow` base class, which also changes along with these files. I'll check how it is declared there before renaming all uses to `session`. In SettingsTest the name is a local `AccountSession s = AccountSession.getInstance()`, and I'll rename it to `session` as well so the same object has one name across the suite. In SynchronizeServiceTest the local `a` holds the saved `appid`, and naming it `appid` makes the swap to "device-b" and back easy to follow. The lambdas passed to `until(...)` capture these names, so the captured variables must stay effectively final or fields.

The `tabs` test loops `for (int i = 0; i < 4; i++)` while it indexes `tabs[i]` and `fragments[i]`. I'll bound the loop by `tabs.length` so the count follows the array instead of a literal. There are four tabs today, so nothing changes. If a tab is ever added, the loop will cover it without anyone remembering the literal. `fragments` should have the same length as `tabs`, but I still need to check that.

No assertion, string, color or call order changes, so there is no new behaviour to test. The check is that the whole suite compiles and every test keeps passing. The two places most likely to break are a leftover `s` in some file I haven't opened yet and a capture inside `until` that is no longer effectively final. Searching the test sources for "Job " and for `s.` after the rename should show whether anything was missed.